The fragment classes behind the main navigation tabs and drawer entries have names that say nothing about what they show. SettingsAdapterA through SettingsAdapterG and HistoryAdapterA, C and E are fragments, not adapters, and most have nothing to do with settings or history. Anyone reading MainActivity's tab switching, or the shared click and scroll helpers, has to open each class to learn which screen it is. The classes should be renamed after the screens they display, across every file that refers to them, with no change in behaviour or navigation.

In MainActivity, two places map screens to fragment classes. The back-navigation branch rebuilds the current tab: index 0 is HomeFragment, 1 is SettingsAdapterC, 2 is SettingsAdapterG, 3 is SettingsAdapterA and 4 is SettingsAdapterE. The drawer handler calls switchTab with the same pairings, and showFragmentIfNew with HistoryAdapterC for recent history and HistoryAdapterE for favourites. The string resources next to them tell me what each class really is: app_all_stations, app_nearby, app_privacy, app_station, app_recently and app_favorite. The class names carry none of that meaning.

The shared helpers make the purpose clearer. In DelayedRunnable the locals are already called categoriesFragment, countriesFragment, stationsFragment, collectionsFragment and latestFragment. So I am choosing these names: CategoryListFragment for A, CountryListFragment for B, AllStationsFragment for C, PodcastListFragment for D, LatestStationsFragment for E, SectionStationsFragment for F and TrendingStationsFragment for G. On the history side, HistoryFragment replaces HistoryAdapterA, RecentGridFragment replaces C and FavouritesFragment replaces E. Some labels don't match these names, for example the nearby tab opening the trending fragment and the privacy tab opening the category list. I'm leaving those labels and resource IDs alone, because changing them would change behaviour, and this task is only about naming.

I am renaming the classes themselves rather than adding comments or type aliases. Java has no aliases, and comments at every call site would drift out of date. A straight rename keeps the packages the same, app.search.ui and app.fragments, so only the simple names change in imports, in `new` expressions and in casts.

The rename has to reach every file, not just this one. The known users are CollectionScrollListener's casts on this.target, DelayedRunnable's cases and ClickHandler's imports. ClickHandler's Javadoc also names the default-branch owner type, so that comment needs FavouritesFragment too. Any reference that is left behind, such as a layout or manifest entry that uses a fully qualified fragment name, a navigation graph, or reflective lookups, still needs a search. A missed Java reference breaks the build, but a missed XML or string reference fails only at runtime. ProGuard or R8 keep rules that name these classes need the same check.

The main edge case is the index-based dispatch in CollectionScrollListener and DelayedRunnable. Each case casts `target` to one specific class, so the mapping between a case number and a class must stay exactly as it is. If a rename swaps two classes, the cast fails at runtime and the compiler will not catch it. To test this, I'd walk through each drawer item and each tab re-selection and check that the same screen and title appear as before. I'd also scroll each list to trigger the paging callbacks and check that recent history and favourites still open once through showFragmentIfNew. A clean build confirms that no stale reference is left.